In the shop search results, a shop with no logo shows another shop's logo when its list row is reused while scrolling. A shop without a logo should show the default image. That way users never see a logo that belongs to a different shop.

Today the adapter in SearchShopActivity calls holder.setImageByUrl on R.id.iv_shop_icon only when item.shopLogo is non-empty. When the logo is empty, it does nothing to the view. A ListView recycles its rows, so the ImageView keeps whatever the last shop bound to it, and a load Glide started for the old item may still finish into it. Setting a placeholder alone is not enough for that reason. I first cancel any pending Glide request on the view with Glide.clear, then set R.drawable.ic_default. The cart and confirm-pay adapters have the same gap, the order and theme-street adapters set the default without clearing, and all get the same clear-then-default treatment, which keeps things consistent.

The else branch needs the raw ImageView, so I fetch it with holder.getView and import ImageView and Glide. An empty shopName still leaves the old name in place. That needs its own look and is not part of this fix. A test should bind a row with a logo and then rebind it to a shop with an empty logo. It should assert that the default drawable shows and that the earlier load does not replace it later.